The object stream reader and writer are harder to follow than they should be. The accessor that reads the header by pair index is named as if it returned an offset, but it returns the object number from the even entry, and its comment has to say so. Tests call it and read as if they check offsets. The constructor and the object read method also wrap their loops in handlers that only rethrow the same exception, and the writer uses a short, unclear local name. I want this tidied without changing behaviour, so readers are not misled about what the accessor returns.

The class keeps one int array, `offsets`, filled from the header. Even slots hold object numbers. Odd slots hold offsets with `First` already added, so they count from the start of the decoded data. The accessor `getOffset(int i)` returns `offsets[i*2]`, which is the object number of pair i and not an offset. Its comment admits this, and that is a sign the name is wrong. The tests in ObjectStreamTest call it and compare the result with `i + 2` and with 13, values that only make sense as object numbers. Anyone skimming the tests or a caller would think they are checking byte positions. I will rename the accessor so the name says it returns the object number, and shorten the comment to say which entry it reads.

The constructor wraps its header loop in a try block whose only catch takes an IOException and throws it again. `nextObject` does the same around its `readeof` loop. Neither catch adds context, wraps the exception, or cleans anything up, so each is a no-op that adds nesting. Both methods already declare or pass through IOException, because the catch rethrows the checked exception unchanged. Taking the try/catch out therefore keeps the same exceptions propagating. I will flatten both loops and keep the comments about header pairs and even/odd entries.

In the growth step, the code computes the new array size with `Math.min((long)total, 2L*offsets.length)`. The right-hand operand is already a long, so `total` is widened anyway and the explicit cast adds nothing. Dropping it keeps the same long arithmetic, and the result is still capped at `total` before the narrowing cast to int. The doubling still happens only when `i == offsets.length`, and it copies the first i entries, so growth works as it did. I will leave the loop bound `i < total` and the `(i&1)==1` test exactly as they are.

The writer methods `writeObject` and `writeStream` use a local named `ndp` for a `DocumentWriter.ObjectRecord`, and the name is unclear. I will call it `record` to match its type. This is only a local rename. The calls to `addEntry`, `setOffset`, `tell`, and `writeTo`, and the "n g obj" and "endobj" output, stay the same, as do the type 1 and type 2 xref entries. The `writeObject` parameter changes name too, but it is positional, so callers are not affected.

The accessor rename does reach other code. ObjectStreamTest calls it in two places, and both need the new name. The method has package access, so any other caller would be in the same package. I still need to search the project for remaining uses of `getOffset` on an ObjectStream, such as whatever code maps object numbers to stream indices while loading. I also need to make sure I don't confuse it with `getOffset` on `ObjectRecord`, which really is an offset and keeps its name.

For tests, the existing round-trip test already checks that the accessor returns `i + 2` for each pair while objects are read in order. The other test checks that pair 3 yields 13 after reading several objects. With the new name, these assertions pin down that the even header entries are returned unchanged, with no `First` added. It is worth keeping one case where the header count goes past the initial array length, so the growth path runs without the cast, and one read that skips tokens up to the next offset, so `nextObject` still works without the try block.